Every Retrofit callback in these activities, including both in SkillActivity, opens onResponse with the same null-body guard. The guard hands control to onFailure with a retrofit2.HttpException it builds itself. We want onResponse to go straight to the response status and the import of retrofit2.HttpException dropped, consistently across every screen.

Right now both SkillActivity callbacks, the one after the save call and the one on getSkills(), check whether response.body() is null. If it is, they call onFailure(call, new HttpException(response)) and return. Only after that do they read getStatus(). The same block is copied into the login, signup, game, tips, profile, station, password and Kotlin apie callbacks. So I am removing it everywhere at once, along with the HttpException import, rather than leaving some screens with it and some without. The Kotlin callback already checks _response for null on its own, so it loses nothing.

The catch is that in the Java callbacks a null body will now throw at response.body().getStatus(). This happens on non-2xx codes, where Retrofit leaves body() null. I am not treating that as acceptable. It needs a separate look, probably by checking response.isSuccessful() in a shared place. A test should pin down that a successful response with status true still dismisses the dialog and loads the skills. It should also record what happens today on an error code.